Remove the redundant casts and oddly formatted declarations that the Kotlin compiler and linters flag across the adapter delegate and settings code. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In CovidItemDelegate, both isForViewType and onBindViewHolder start with `items as List<*>`. The parameter is already declared as MutableList<Any>, so that cast can never fail and narrows nothing. It is a no-op the compiler flags as useless. Indexing `items[position]` works on the declared type, so I drop those statements. I keep `holder as CovidItemViewHolder` and `items[position] as Tuple`, because those casts really narrow the type, and the comment about the ClassCastException still applies. isForViewType still returns true only for Tuple entries.

Nearby code has the same problem. `items[i].id as String` in SettingFragment is probably a redundant cast if `id` is already typed as String, which needs a check before I remove it. The `instance` field in EmptyItemClickListener is split across blank lines and should go back to one line. Nothing here changes at runtime, so a test only needs to confirm that Tuple items are still claimed and non-Tuple items are not.